Logging in this part of the app still goes through the in-house `logging.Logger` wrapper. The project is standardizing on Timber. The app-event observer in the settings flow should emit its debug line through Timber, so the messages land in the same planted trees as the rest of the codebase.

In `UiStateObserver`, branch 20 casts the incoming value to `AppState` and calls `Logger.debug("observeAppEventsUseCase " + appEvent)` before checking whether the event is `LocaleSet`. Only `LocaleSet` leads on to the `UserSettingsViewModel` handling. Every other event is only logged. The only tie to the old wrapper is that one import and that one call. Swapping them for `timber.log.Timber` and `Timber.d` keeps the message text and the debug level the same, and the branching does not change. Kotlin can call `Timber.d` directly. The Java callers in this migration need the `Timber.Forest` form instead.

This call passes no separate tag, so no `tag(...)` is needed here. The tagged Java call sites become `Timber.Forest.tag(x)`. Where the old call was `Logger.e(tag, msg, throwable)`, the throwable moves to the first argument in Timber. I should check whether any other `Logger` use remains in this file before I drop the import. I should also confirm that a Timber tree is planted in debug builds, because without one these lines are silently dropped. A test is hardly warranted. At most, a planted test tree could confirm that the message text is unchanged and that `LocaleSet` still triggers the navigation path.